The transit detail test is too weak. It passes whenever the detail screen shows any long text that was already on the list page, even if the tapped transit's own content is missing or raw markup leaks through. It should check that the tapped transit's details really appear, correctly rendered.

Right now the test captures every text on the whole page before tapping "transit1Layout". After the detail view opens, it only asserts that some text from that page, longer than 10 characters, still appears. Almost any leftover string satisfies that: a header, or another transit's summary. So the test cannot tell whether the detail view shows the tapped item. It also never notices markup that was not rendered.

I will narrow the snapshot to the texts inside the transit1Layout view group. For each text, I find its view and walk up the parent chain, keeping it if the layout is an ancestor. After the tap, every one of those texts must reappear on the detail screen, and the list must be non-empty so the check cannot pass vacuously. I put the item list in the failure message for diagnosis. I also assert that no visible text starts with "<", which probably catches HTML that was not converted. The companion BirthChartTest checks the sun image rather than mere presence, in the same spirit.